The static field on Game that holds the saved player progress (its SettingsStore wrapping ProgressSchema.Progress) is named gameController, which misleads anyone reading the save migration code. The holder should have a name that says what it is, used the same way everywhere, including SaveMigrator and its tests.

SaveMigrator reads Game.gameController in three places. resetVersionTo109 casts its value to ProgressSchema.Progress and checks version2 against 109. The transfer routine calls loadCustom with the migrated JSON and then sets version to 102. The field is a SettingsStore holding the player's progress, not a controller, so the name hides what the migration touches. I am renaming it to savedProgress across the project. This is a pure rename: the version checks, the loadCustom call and the version 102 assignment keep their meaning.

Other references have to follow. SaveMigratorTest's progress() helper and the GdxHost test setup, which resets the value to a fresh Progress, use the field. So do screens such as TopScoresScreen and ProfileScreen, which also move to renamed GameServices and GameBase members. The existing SaveMigratorTest cases should pass unchanged once the helper reads savedProgress, since no behaviour moves.